The shared helper class CollectionUtils2 is badly named. It holds far more than collection utilities: string joining, substring extraction, view inflation, event logging, state setting and analytics module naming. It should be renamed CollectionHelpers2, and every caller across the codebase should be updated. This includes the three buildResult calls in UiActionThunk. Behaviour must stay identical, and nothing may keep pointing at the old name.

In UiActionThunk, cases 0, 1 and 2 each follow the same steps. They add the Request to a builder, cast primary to ContextHolder3, and call CollectionUtils2.buildResult(builder, contextHolder3). They pass the resulting BloksResult to StoryStickerControllerInfo.apply along with request.getResult(42), 45 and 48 respectively, and return H99.A00. The only thing that changes here is the name of the class that owns buildResult. The arguments, the cast, the getResult indices and the return value all stay as they are.

The rename is a flat, mechanical move. Every static member keeps its signature: buildResult, join, sizeOf, size, sizeOrDefault, getSubstringFrom, inflate, joinWithTransform, joinToString, logEvent, setStateValue, distinct and setModuleName. I am not splitting the class into topic-specific helpers, even though that mix of unrelated members suggests it. A split would give each call site a different target and make the change much harder to review. Both Java and Kotlin callers need updating. I will search for any remaining CollectionUtils2 reference, including imports, reflection strings and keep rules, since a missed one only shows up at compile time or at runtime. No new tests are needed. Any tests for these call sites should pass unchanged, because each case still calls buildResult with the same arguments and still calls apply with the same getResult index.